Toast calls across the login and share code pass a bare `1` as the duration to `AppUtils.showToastForRes`, for example the "install Weixin" and "file error" messages in WeixinManager. A reader cannot tell what that number means without looking it up. The intended duration should be clear at each call site, and the code should stay consistent with the platform's own constant. What users see must not change.

Today `WeixinManager` calls `AppUtils.showToastForRes(R.string.install_weixin, 1)` at three points: in `sendAuthRequest`, in the image share path, and in `shareWebDataByLocalImgToWeixin`. It also calls it with `R.string.file_error, 1` when the local image file is missing. The `1` is Android's value for a long toast. I should still check that `showToastForRes` passes it straight to `Toast` and does not read it some other way. The fix is to write `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. That keeps the value the same, so the behaviour does not change. I don't want to add a project constant or a new helper such as `showLongToast`, because the framework constant already says what is meant and keeps the existing `AppUtils` signature.

The same bare `1` shows up in `LoginHelper`, `WeiboShareHelper`, `QqAccountManager` and `WXEntryActivity`, so I change those calls too and add the import in each file. The goal is that no call site keeps the literal. One comment in `WeiboShareHelper` still says the toast resource "is set to 1". It is worth a second look, but I am not rewording it here. The value stays the same, so there is no runtime behaviour to test. What needs checking is that everything compiles and that the long-duration messages, such as the "install Weixin" prompt, still appear for the same length of time as before.